On the post-writing screen, tapping clear brings up the "退出编辑？" confirmation. Choosing "确认" should leave the writing screen and return to the talk list, but it does not. "取消" must still just close the dialog and keep the user editing.

Today the confirm button in SimpleAlertDialog emits Event(args.dialogId, true) on DialogDefaults.defaultSteps first and only then calls dismiss(). The screen waiting on that answer probably reacts to true by calling navigateUp. At that moment the dialog is still the top destination on the back stack, so navigateUp pops only the dialog and the writing screen stays put. Making the caller pop twice, or guess whether the dialog is still there, would be fragile. The better fix is for the dialog to leave the back stack itself, through findNavController().popBackStack(), before it emits. After that, a listener that navigates up acts on the writing screen. Calling dismiss() on top of this is no longer needed.

Cancel still emits false and is left as it is. It only needs the dialog gone. I should still check whether other users of SimpleAlertDialog expected the old order. In TalkTest, a test should open talks, tap fab_write and "综合讨论", then tap btn_clear and "取消". It should confirm the prompt is gone and create_role_list is still showing. Then it taps clear again, picks "确认", and waits for "最新发布" to appear.